The Direct3D render system has five package-private factory methods for render-target textures: createTargetTexture, newTargetTexture, makeTargetTexture, allocateTargetTexture and buildTargetTexture. Each one builds a Texture2D but declares TargetTexture as its return type. Callers in the same package then have to cast or re-check the result before they can use it as the texture it really is. These methods should declare the type they actually return, so callers get a Texture2D directly, with no cast and no loss of type information.

Each of these five methods has a body that does one thing: construct a Texture2D from this, format, kind, width and height and return it. The declared type TargetTexture is wider than what is built. Anything that needs Texture2D-specific behaviour from the result therefore has to cast. Texture2D is probably a subtype of TargetTexture, since the current code returns it where TargetTexture is expected. If so, narrowing the declared return to Texture2D is a covariant change. Callers that assign the result to a TargetTexture keep compiling. Callers that cast to Texture2D can drop the cast. I keep the signatures, parameters and bodies as they are and change only the return type. Adding a separate accessor or a generic helper would be more churn for nothing.

Before making the change I still need to check a few things. One is whether any of these methods overrides or implements a declaration in EffectHost or an interface. A narrower return is legal there, but a subclass that overrides one of them with TargetTexture would stop compiling. I also need to check how the package uses the results. A test should confirm that each of the five methods returns a Texture2D for a given format, kind and size. It should also confirm that existing callers compile and behave the same.